Task lookups and scheduling in HttpServiceImpl cast every element taken from a priority group's task list to HttpTask. The casts are noise and hide the list's element type. The task groups should hand back HttpTask directly, so callers need no casts and the compiler checks the types.

Right now findTask walks every PriorityTaskGroup in queuesByPriority and casts each entry of getTasks() to HttpTask before comparing its URL. The take-away path does the same cast on the head element before calling removeFromQueue. The casts are there because getTasks() probably returns a raw or loosely typed list. The fix belongs in the group, not at each call site. I'll make PriorityTaskGroup's task list hold HttpTask, probably by typing the field and the getter. Then both casts in this class go away and behaviour stays the same.

Other files need a look. Every place that adds to or reads from the group's list has to compile against the narrower type, and if any non-HttpTask objects are put in, that has to be sorted out. A test should check that findTask still matches by URL across all priorities. It should also check that the head of the chosen group is still the task taken and removed.